SurveyActivity does not compile against the Android SDK and support libraries the project needs to build with. Its view lookups assume the lookup returns the exact widget type. The survey screen and its completion dialog should build and behave as before, without changing how the views work.

In initViews, SurveyActivity assigns findViewById results directly to typed fields. backLayout is a RelativeLayout, and toolbarTitle and questionCounter are TextViews. The completion dialog does the same with its local TextView done. This only compiles where findViewById is generic and infers the target type. Against a toolchain where it returns a plain View, each of these assignments is a type error. Moving the whole project to a newer compile SDK would also fix it, but the goal is to build with the current setup. So I add explicit casts matching each field's declared type: RelativeLayout for the back button and TextView for the title, the counter and the dialog's done button.

Behaviour should not change. A wrong cast would still fail at runtime, as inferred typing already would. The targets therefore need to match the real widget types in the layouts, which are probably the shared toolbar layout and the survey completion dialog. Sibling activities and fragments use the same toolbar ids and need the same treatment. Any other uncast lookups across the project still need a look. To check this, the project must compile. Then opening a survey should set the toolbar title and question counter, the back button should work, and the done button on the completion dialog should respond.